The daily-task tab's web page and the two invite-screen pages (invite and Leaderboard) load without this device's user id (its "uuid"). The server therefore cannot tell whose tasks or referrals to show. Other web screens, such as the ones opened through PageNavigator and the Mora page, already send it. Every in-app web page should be requested for the current device's user, so that these pages show that user's own data like the rest do.

Today each caller must add the uuid itself. PageNavigator.open appends "?uuid=" plus EncryptUtils.getUuid to the service URL before it puts the URL in the "url" extra, and MoraActivity's getUrl does the same. WebViewFragment just loads whatever getUrl() returns. So any WebViewFragment subclass that forgets the suffix, like the daily-task tab (81) and the referral pages (83 and 67), loads a bare URL. Patching each of those getUrl methods would keep the same trap for the next page. I would rather add the uuid at the two places that actually load pages: WebViewFragment before its loadUrl, and WebPageActivity when it loads the "url" extra. Then the suffix has to come out of PageNavigator and MoraActivity, or it would be sent twice. As a result the "url" extra becomes the bare service URL. Tests that inspect the extra (AccountJobsTest, HomeJobsTest) must check that it ends with the code, while the loaded URL carries the uuid.

Appending "?uuid=" assumes getUrl() never already has a query string. ApiConfig.getServiceUrl probably returns a plain path, but that still needs a look. The later "javascript:onResume()" load is a separate call and should stay untouched. In MainJobsTest I want to pin the exact last-loaded URL for 81, 83 and 67, each ending in "?uuid=" plus EncryptUtils.getUuid(app). The existing checks should keep passing too: that the page text still comes back and that a resume still runs onResume.